Our popup classes override and call the base popup window through short names like G(), I(), a(), b(), d(), e() and o(). Nobody can tell which override is the show animation and which is the dismiss animation. Each popup should read clearly and keep behaving the same.

StoreTypePopup, like SelStorePopup, ReleasePrivacyPopup and the others, extends BasePopupWindow. It overrides G() and I() to return vertical translate animations and a() to inflate its layout. G() runs 0 to -1 over 200, so it is the dismiss animation. I() runs -1 to 0, so it is the show animation. a() returns the content view built from R.layout.popup_store_type. The trouble is that the names say none of this, and a() is also overloaded with the inflating helper and the animation factory. I want each popup to use the base class's descriptive entry points instead: onCreateDismissAnimation, onCreateShowAnimation, onCreateContentView, getTranslateVerticalAnimation and createPopupById. They probably stand for the same operations.

This is a pure rename, so the ranges, durations and layouts must stay exactly the same. The one real risk is swapping show and dismiss. The same mapping has to go into every popup, including the b(), d(), e() and o() calls elsewhere. b() is overloaded too: with no argument it means dismiss, and with a view id it means findViewById. The existing comments that still say I() or G() need a look. A test should check that StoreTypePopup slides from -1 to 0 on show and from 0 to -1 on dismiss, both over 200.